On the rebate (fen xiao) record list, pulling down to refresh only hides the spinner. No new data is fetched, so records added since the screen opened never appear. Also, when the server replies with an error and no data, the list handler can crash instead of leaving the error view with its retry button showing. Both should be fixed.

Today refresh() calls setRefreshing(false) and setEnableLoadMore(true), and that is all. It sends no request and leaves myPage where the last load-more put it. A pull therefore looks like it worked but shows stale rows. The handler's case 1 calls loadView.setCode and then parses data.getData() into a list. It then calls size() on that list. When an error reply has no data, the parse probably returns null, and size() throws. I'll make refresh() reset myPage to 1 and post the same page request the initial load sends, to DISTRIBUTE_REBEAT_URL with what = 1. That way the existing "page 1 replaces the list" branch does the replacing. I'd rather not add a separate reload path. In the handler, I'll break out when the parsed list is null. setCode has already switched the load view to its error state, so nothing else needs to happen there.

The sibling record lists (recharge, reward, gift) have the same gaps and get the same treatment; the cash list gets only the null check. Tests should cover two things. First, an error reply on each list shows the failure and retry text. Second, a record added on the server appears after a pull on the rebate, recharge, gift and reward lists.